When a tree node is split into pages, expanding it still returns its entire child list, so every page shows all children. Each paged node should show only its own page of children, starting at its current position, so large child sets stay manageable.

Right now the method that loads children asks for top-level nodes by passing a null parent when the node is null, has no mo, or is the root. Otherwise it asks for pNode.mo's children. Either way it hands back the full list untouched. Nothing there looks at whether the node is a multi-page node, so the paging that isMultiPage and getCurrentPos describe never reaches the fetched children. I'd rather trim in one place after both branches than in each caller, so I'll wrap both returns with a small helper.

The helper passes the list through unchanged when the node is null, not multi-page, or the list is null. For paged nodes it clamps the start to the list size, so a stale offset past the end gives an empty page instead of an exception. It also caps the end at size. I'll copy the subList into a new ArrayList so callers don't hold a view tied to the backing list. Tests should cover: a non-paged node gets the full list; a mid-list offset gives at most MAX_COUNT_PAGE items; the last page is short; an offset beyond size gives an empty list.